The payment flow's loading dialog sometimes never goes away. It stays on screen when the check request comes back with an error message, when the order response is not usable, and when payment is handed off to the web payment request. Players are left looking at a spinner with no way forward. Every outcome of these responses should close the dialog, while keeping the existing toast messages. The `LoginInfoUtil` helper now lives under `com.sy7977.sdk.app.network.util`, so this class must refer to it there.

In the response callback of `SY7977SDK`, the code picks a branch based on the type of response it receives. Only some branches call `dlg.dismiss()`. When the `CheckResponseData` result is not a success, the callback shows a Toast with `getMsg()` and does nothing else, so the dialog stays open. In the `YYBOrderResponseData` branch, the inner path that calls `YSDKApi.recharge` dismisses the dialog. The sibling path that builds a `YYBwRequestData` and runs `YYBwModel.executeTask()` does not. The outer condition around the order handling has no else at all, so a failed order response leaves the dialog up too. The fix is to dismiss the dialog at each of these three exits.

I could move a single dismiss to the top of the callback, but that would close the dialog too early on the success paths. Those paths still do work after the response, so I am adding the dismiss to each missing exit instead. For the web payment path, I dismiss right after `executeTask()`. The later `YYBwResponseData` branch probably assumes the dialog may already be closed, and that still needs a look, as do any other branches that might dismiss twice. The `LoginInfoUtil` class has moved, so the import must point to `com.sy7977.sdk.app.network.util`. A test should check that the dialog is closed after a failed check, after a failed order, and after each of the two payment routes.